The violation database handler, like the other database handlers, gets its ORM helper through a context accessor on MainApp that no longer matches how the app exposes its application context. Every violation task should get the shared helper from the application context so the data layer builds and runs again.

Each of the three background tasks in ViolationDatabaseHandler does the same thing in doInBackground. If databaseHelper is null, it calls OpenHelperManager.getHelper(MainApp.getContext(), Orm_Helper.class). Then it fetches the violation DAO through getViolationDao(). The problem is the accessor. The handlers should name the application-context getter, which is probably MainApp.getAppContext(), and not getContext(). Otherwise they either don't compile or risk handing the helper a context other than the application one. I'm keeping the static lookup rather than passing a Context into each task's constructor. That would touch every caller for no gain, because OpenHelperManager already shares one helper per application.

The null check, the DAO calls and the try blocks stay exactly as they are. Only the context argument changes. The same edit has to go into VendorDatabaseHandler, ProfileDatabaseHandler, PaymentDatabaseHandler and KilometerDatabaseHandler. In the kilometer handler, the calendar fields and calls with unclear names also need to use PersianCalendar, with setPersianDate and persianYear, persianMonth and persianDay. I should search for any remaining getContext() callers. A test should run a violation task off the main thread and check that the helper and DAO are non-null, and that a saved violation can be read back.